The imprint helper's parameter names don't match what they mean, which makes the strike logic hard to follow and easy to misuse at call sites. In `rate`, the entity is called `mind`. In `strike`, the boss is called `holder`, the colour flag is called `paradised`, and the beam/melee switch is called `divided`. The file header and inline comments use the same vocabulary, while the method docs talk about colours and beams. Rename these so the code reads in terms of entity, boss, cyan and beam. Behaviour must stay exactly the same.

`rate` takes an Entity named `mind`, pattern-matches it to a Player, and then reads the amber and cyan imprint effects. `strike` takes a GridBoss named `holder` and two booleans, `paradised` and `divided`. Reading the body, `paradised` picks the colour pair. When it is true, the normal effect is CYAN_IMPRINT and the counter is AMBER_IMPRINT. `divided` chooses the damage source: `holder.beamDamage()` when true, and `mobAttack(holder)` otherwise. It also gates the discharge, which fires only when the victim already carries the counter colour. So `paradised` really means "cyan" and `divided` really means "this is a beam". The doc comment above `strike` already describes a beam hitting a victim marked with the other colour. The names are the only thing out of step.

The cause is plain naming drift. Nothing is functionally broken. The risk is a caller passing arguments in the wrong order, or reading `divided` as something about splitting damage. Two booleans next to each other in a seven-argument signature are already easy to swap, and opaque names make that worse. I considered replacing the booleans with an enum or a small record. That would be safer against swaps, but it changes the signature every caller depends on. That is a larger change than needed when the method is package-private and the goal is readability. Renaming keeps the signature shape and argument order identical, so every existing call site compiles unchanged. Java parameter names are not part of the call contract.

The renames are `mind` to `entity`, `holder` to `boss`, `paradised` to `cyan` and `divided` to `beam`. Every use inside the bodies has to follow, including `boss.beamDamage()`, `mobAttack(boss)` and the `TimeParadoxBlast.spawnBurst` call that passes the boss as the source. The inline comments that say "divided strikes" should say "beam strikes". The header comment should describe the pair as chosen by the cyan flag and say that a beam hit lands on the opposite colour. I need to check that no local variable in the rest of `strike` is already named `beam`, `cyan` or `boss`. A shadowing clash would fail to compile. The `rate` body past the amber check also needs a scan for any remaining `mind` reference.

The logic has to come through untouched. The extra 4.0F damage applies only on discharge. A failed `hurt` still returns false before any imprint changes. The counter is still removed after a successful hit. The 3.2 burst radius, the 0.55F burst strength and the 45-tick affliction stay as they are. Because this is a pure rename, those values are not in play.

Tests should pin down behaviour, not names. With `cyan` true and `beam` true against a victim carrying amber, the hit should deal weight plus 4 and spawn a burst. With `beam` false against the same victim, there should be no discharge, only plain weight and melee-source damage. A cancelled hurt should leave both imprints in place. `rate` should return 1 for a non-player. If such tests already exist, they should pass unchanged.